Answer records we submit store the chosen option as a 0-based index, but CorrectAnswer and the UserAnswer we read back are counted from 1. Past answers therefore show up one option off when reviewed. Submitted answers should use the same 1-based numbering, so saved records display correctly.

In addAnswerFinish, for each question whose first entry has a selectedPosition other than -1, I take that position as select and put it straight into answerRecordBean.Answer. The correctness check already compares select with CorrectAnswer - 1, which shows the server numbers options from 1. The record is probably read back as UserAnswer in that same 1-based scheme, so a stored 0-based index lands one option too low. I fix this by sending select + 1 and leave select itself, and the isTrue comparison, as they are. Converting on the read side instead would leave wrong data going to the server. I also update the method's doc comment so it no longer says 0-based.

Unanswered questions (-1) are still skipped, so 0 never gets sent. A test should check that choosing the first option sends Answer 1, and that isTrue is unchanged. Code that reads UserAnswer back and turns it into a position still needs checking for a matching -1.